In the favourites table, the parameter of deleteFavourite is called newId although it holds a news id, so it reads as "new id". Rename it so the name matches the news_id column it filters on. Readers then aren't misled, and behaviour stays exactly the same.

deleteFavourite registers the table for change notification and deletes every row whose news_id equals the argument. It then reports whether any row was removed by passing result != 0 to notifyTableChangeResult. The parameter is named newId, which looks like a typo for newsId. The doc comment already says "this news id", and the column is news_id. It is a pure readability problem, in the same vein as other unclear local names in the database tables, such as loaclInfo in the detail table and cameraString in the config lookup, which I'm tidying at the same time.

The fix is to rename the parameter and its single use in the whereArgs. I keep the String.valueOf wrapper and the use of getReadableDatabase, so nothing observable changes. Renaming a Java parameter doesn't affect callers, since they pass it by position. No test is needed beyond the existing behaviour: deleting by a given news id still removes exactly those rows and still notifies with the correct changed flag.